The app module no longer compiles cleanly against the stricter nullability and accessor forms now used across the project. System-service lookups through `getSystemService(Class)` come back as nullable types and are dereferenced directly. The GCM message DAO and the `Application.isMainActivityVisible` flag are reached in a form that no longer matches how they are exposed. Broadcast receivers are registered through the androidx compat wrapper instead of the platform call. The app should build again and keep the same runtime behaviour: direct-boot deferral, download-manager cache clearing, pending-GCM replay, and exported receivers for screen, package and power-save events.

Right now `Application` fetches `DevicePolicyManager` while clearing the download-manager cache, and `UserManager` in `onCreate` to decide direct boot. In both places it uses the result as if it were non-null. Kotlin sees `getSystemService(Class)` as returning a nullable type, so those dereferences no longer type-check. `checkUnreadGcmMessages` reads `gcmMessageDao.gcmMessages` as a property, but the DAO now seems to expose a `getGcmMessages()` function instead. The same kind of mismatch shows up elsewhere, in `AuthRequestHelper`'s call to `Application.isMainActivityVisible()` and in the `getSystemService` lookups in `UploadDeviceInfoSyncDelegate` and `AuthRequestHelper`. So this is one consistent sweep across files, not a local fix.

For the service lookups I'm asserting non-null with `!!` rather than using safe calls. A `?.` on `userManager.isUserUnlocked` would quietly change the direct-boot branch when the service is missing. Silently skipping the device-policy work would hide a real fault. These services are always present on the devices this app targets, so failing loudly is the honest choice, and it matches how the other files handle it. For the three receiver registrations I'm dropping `ContextCompat.registerReceiver` and calling the platform `registerReceiver` with `RECEIVER_EXPORTED`. That covers the screen on/off and user-present receiver, the package-changed receiver and the power-save receiver. The flags-taking overload needs a newer API level than the compat helper, so I still need to check that minSdk covers it; it probably does, given the direct-boot and device-owner features already in use. The exported flag stays as it was, so the package-change and power-save broadcasts still arrive.

The main check is that the module compiles alongside the reshaped DAO and `Application` companion. I also want a test that unread GCM messages are still parsed and removed in order. It should confirm that the `enable_lock_task_mode` handling still fires. Beyond that, each receiver should still get its broadcasts after `onCreate`, and a locked device in direct boot should still defer initialization.